Local games (against the computer or two players on one device) should open the same way a server table does, carrying their own parameters such as game mode, game type and doubling. Today the table keeps no profile for a local game, so those parameters are lost. Local games must still not count as town games.

The GameBase constructor stores the incoming GameEvent in state only when it carries a tableId, so a local game always has state null. isTownGame() then simply tests state != null. Because of this, a local table created from an event with params (gamemode, gtype, doubling) has nowhere to keep them, and code reading state sees nothing. I want to keep the event for every table and move the "is this a server table" decision to the tableId itself.

So the constructor assigns state = ev unconditionally, the field comment says it holds either a server table's profile or a local game's with no id, and isTownGame() becomes state != null && state.tableId != null. A plain state != null check would now be true for local games, which is the trap. Other places in the project that read state != null to mean "town game" probably need a look, along with any code that reads state.tableId and may now meet a null. A test should confirm that a table built from an event without a tableId is not a town game but keeps its params, and that a table built from an event with a tableId is still a town game.